When a user already has 50 or more bets and confirms the limit dialog, the screen always moves forward to the next screen. If it was opened from the home screen, or there is no next screen, the accumulated bets should instead go back to the caller.

In confirmBet, once getBets().size() reaches 50, the current selection is not added and a ConfirmDialog is shown. On confirmation, the chaodan/luck case starts buildLaunchIntent(isDirectBet()) and finishes. Every other case falls to the else branch, which moves on to the next screen. That else branch ignores isFromHome. It also ignores the case where buildLaunchIntent returns null. So when the activity was started for a result, the caller never gets the bets back. With a null intent, the forward path probably fails or does nothing useful.

I'm adding a branch between the two. When isFromHome is true or the launch intent is null, it builds an Intent carrying getBets() under "beans", calls setResult(-1, …) and finishes. The existing else stays as it is for the normal forward path. I keep the chaodan/luck branch first so its behaviour doesn't change. I still need to check that the receiving side reads "beans" with the same type and that the non-limit path uses the same convention. I'll also update the comment. A test should confirm that with 50+ bets and isFromHome set, the result is -1 with the bets and no next screen starts.